Logging in by typing a phone number and password, or by phone and code, sends the request over plain http. Only the automatic re-login at startup goes over https. Typed credentials should go over https too, and the start-chain test should check both paths.

In LoginActivity_new, both the password and the code login build their API with an "http://" base URL. The test storedLoginIsSentOverHttps only fits the watching interceptor onto the OkHttpClient after the first login is done. It therefore records only the stored-credential login on relaunch and expects "[https]". The typed login is never observed, which is why the http scheme went unnoticed. I'll switch both createApi base URLs in LoginActivity_new to "https://". Both sign-in paths go through the same base address, so both need the change, not just the password one.

For the test, I'll move login() and h.close() inside the try block, after the watched client is installed. That way the interceptor sees the typed login and then the stored one on Harness.launch(). The finally block still restores the original client. The assertion becomes "[https, https]", pinning the count of https requests, and the test is renamed typedAndStoredLoginsAreSentOverHttps. The test covers only the password path, so the code login's scheme probably still wants its own check.